Compressing a video from the compress screen does not work. The job calls a player, a command builder and an FFmpeg runner that no longer match the rest of the app, and the selected resolution reaches ffmpeg's scale filter in a form it probably cannot parse. The compress job should pause the activity's player, build and run the command through the same FFmpeg entry point as trim and resize, and scale to the chosen width and height.

Today videoCompressJob pauses playback through activity.binding.exoPlayer. It builds the command with CommandBuilder.toCommandString and starts it with FfmpegRunner.runAsync, storing the result in activity.task. The trim and resize jobs already go through FFmpegRunner.executeAsync, and the activities hold their player in a nullable player field. So the compress job probably no longer lines up with the activity or the runner. I'll pause via activity.player?.pause() on Main, which also copes with a player that was never built or was released. I'll switch to FFmpegRunner.toCommandString and FFmpegRunner.executeAsync, and take the log callback from errors.ErrorCallback under the LogCallback name the call already uses.

The other problem is the scale argument. activity.resolution probably holds a value like width*height. ffmpeg's scale filter separates width and height with ':', so I'll replace '*' with ':' where the -vf argument is built. A value with no '*' passes through unchanged. I'm leaving the resolution field and its display as they are. "-y" stays first and the output path stays last.

The trim and resize jobs are each exposed as a launchable coroutine block, TrimCoroutine and ResizeVideoCoroutine. I'll add a matching CompressVideoCoroutine that carries the activity and selectedTime and simply calls videoCompressJob. VideoMetadataTask, which launches it, still needs a look so it constructs the block with those arguments. A test should check that a resolution such as 640*360 produces scale=640:360 in the command string. It should also check that a failure in the try block still ends in compressionFailed on the main thread.